The selectable list helper does not build against the RecyclerView API it depends on. Its click handling, item removal and presenter attachment call methods with unclear one-letter names, or names that the binder does not provide. Other code in the app also expects this list to answer to familiar names such as size, setData, addAll, clear, removeAt, isChecked, setChecked and refreshItem, and those calls do not resolve today. I want the helper to compile and behave correctly: clicks toggle the right row, removals refresh the row that moves up, and callers can use either naming style.

When selection is enabled, the click path reads the holder's position through `holder.e()` and passes it to `isSelected`. After a removal, `adapter.notifyItemRemoved(index)` is followed by `adapter.c(index)` when rows remain after that index. `attach()` calls `recyclerBinder.setPresenter(this)`. None of these names match the calls that the same code makes elsewhere. `e()` and `c()` are unclear names, and the binder's callback is probably a consumer-style type whose entry point is `accept`. I will use `getAdapterPosition()`, `notifyItemChanged(index)` and `recyclerBinder.accept(this)`. The related fragments use `getChildViewHolder`, `getChildLayoutPosition` and `addItemDecoration` in place of similar unclear calls, so the names should line up across the project.

For the missing names, I will add thin methods that only delegate, rather than renaming the existing ones: `size`, `setData`, `addAll`, `clear`, `removeAt`, `removeMatching`, `isChecked`, `setChecked` and `setCheckedChangeAction`. Existing callers of `getItemCount`, `setItems`, `removeItemAt` and the other current methods keep working unchanged. Each alias carries a one-line doc that points at the method it forwards to. `refreshItem` is the one method with its own logic. It calls `notifyItemChanged(position)` only when `adapter` is not null, so it is harmless before the list is set up.

There are edge cases. `getAdapterPosition()` can return no position during layout changes. The existing comment says that positions never stored read as unselected, so that case should degrade safely, but I still need to confirm what `isSelected` does with a negative index. The removal path must keep its `index < items.size()` guard so that removing the last row triggers no change notification. Tests should check that each alias forwards to its method, that a click reflects the state at the adapter position, that removing a middle row notifies a change at that index while removing the last row does not, and that `refreshItem` does not throw when no adapter is set.